Requests made through ApiManager with the POST method code are sent as GET, and GET requests are sent as POST. Also, HTTPS base URLs keep their "https://" prefix when the scheme should be stripped. Both break calls to the backend, so each request should use its intended method and both schemes should be stripped.

Right now `stripScheme` calls `baseUrl.replace("https://", "")` and throws the result away. Java strings are immutable, so only "http://" is ever removed, and an HTTPS base URL comes back unchanged. The fix is to assign the first replace back to `baseUrl` before the second. The order then doesn't matter, because after "https://" is gone there is no "http://" left to match.

`request` routes `method == 1` to `selectService(url).get(...)` and everything else to `post(...)`. Yet 1 is the POST code, so the mapping is inverted. I'll compare against the named POST constant (`methodPost`, meant to be 1) rather than the bare literal, send that case to `post`, and let everything else fall back to `get`. That way the intent can't drift again. I also have to fix the misleading comment. Callers that relied on the swapped behaviour still need a look.

Tests should check three things: an "https://" URL strips to the bare host, an "http://" URL still strips, and method 1 reaches the service's POST call while any other value reaches GET.